The group filters in our effects code, such as TexturedGroupFilter, extend a base class from the image-processing library that is just called `e`, and they read and write their tunable values through two overloads both called `a`. Reading or extending these filters means guessing which `a` is which. We want the group base class and the parameter getter and setter to have descriptive names, with every filter working exactly as it does today.

TexturedGroupFilter extends `e` and overrides `float a(String)` and `void a(String, float)`. These route the fuzziness key to the sketch `effectFilter` and the contrast and brightness keys to `adjustFilter`, and return 0.0f for any other key. The constructor also sets brightness on `adjustFilter` through `a(key, 5f)`. The only thing telling get from set is the arity. That makes the override chain hard to read and easy to get wrong across the many group filters that share this base. The fix is to rename the library base to `GroupFilter` and the two methods to `getParameter` and `setParameter`.

I am renaming the methods rather than wrapping them with delegating helpers, because helpers would leave both the base and the subclasses overriding the unclear `a` overloads. Since these are overrides, the rename has to happen in the base class and in every subclass together: AdjustmentGroupFilter, CurveFilter, VintageGroup, TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter and any others. Call sites on inner filters like SketchFilter, ColourAdjustFilter, LutFilter and GraphiteFilter have to follow too. I'm leaving calls such as `mainFilter.a(adjustment)` and `colourFilter.a(threshold)` alone, because they are other methods with different signatures. The behaviour should not change. A test should build a TexturedGroupFilter, set fuzziness, contrast and brightness through `setParameter`, read them back with `getParameter`, and check that an unknown key still gives 0.0f.